When a dealer changes an existing appeal and adds a photo from the phone's gallery, the app overwrites the user's own picture with a compressed version. Photos in a person's gallery should never be altered just because they were attached to an appeal. The picture should stay exactly as it was, and the compressed image should still upload and be sent with the changed appeal.

In ReviseComlainActivity, a picked file whose name ends in g or G is treated as an image. It goes to BitmapUtils.compressBitmap(path, path), so the compressed bytes are written back over the very file the user chose. OSSMgrs then uploads that same path under "appeal/". That is the whole cause. I'll write the compressed output to a separate file under ConstantMgr.FILE_PATH with the same name, then upload that copy. Keeping mFileName unchanged keeps the stored key ending in the original name. I'd rather do that than copy the original first and compress the copy, because compressBitmap already takes a destination path. Video goes through VideoCompressUtils, which probably doesn't write in place, but that still needs a look. While I'm here, the failure callback doesn't reset mPhotoFlags. After a failed retake, the next upload would wrongly replace an entry, so the failure handler sets it back to false.

The test opens a changed appeal and records the gallery file's bytes. It picks the photo and waits for "文件上传成功！", then asserts the bytes are identical. It submits and checks that missItems 3 records appealFiles matching appeal/pic/android/…/IMG_0001.jpg, which pins down that the name is preserved.